When I copy a bridged table that has a column subset or reordered columns, the copy's column headers come out in view order but each row's values are copied in model order. Values end up under the wrong column. Both copy paths, by row range and by row list, should keep each value under its own column.

Right now both `create(int start, int end)` and `create(int[] rows)` build a fresh `AtkTableBridge`. They copy the column definitions in view order into positions 0 to count-1. For each row, though, they hand `getRow(...)` straight to `table.setRow`, and that copies the whole model row. Once a subset such as C, A is set, the new table's column 0 is named C but its cell 0 still holds the model's first value. The existing comment in the method even describes this split. Rather than try to remap the model row, I'll build each copied row cell by cell. I'll loop over `getColumnCount()` and call `getCell(row, col)`, which already goes through the view mapping. The copied rows then line up with the copied column definitions and hold only the visible columns. I'll rewrite the comment to match.

A test should set a subset in a different order from the model, such as C then A. It should then check, for both copy methods, that column 0 is named C and the cells read "c" then "a".